The two gap analysis edit tests, the plain one and the exchange-rate one, each carry an identical copy of the loop that turns every gap analysis entry row into a space-joined line. Other tests will want the same row view of an entry. That logic should live once in the shared test base so copies cannot drift.

Today each test's report() walks getEntryRowCount("gapanalysisentity"). It starts each line with String.valueOf of subjectname, then appends a space and ScriptHost.text of amount1, amount2, amount3 and totalamt. I want ScriptTestBase to provide a general helper that takes an entry name and any list of fields, so a test names only its columns. Both report() methods become one-line calls, and the ArrayList import goes from the exchange-rate test and moves to the base class. I prefer a varargs field list over a gap-analysis-specific method because other entries probably need the same shape.

The helper prints every field through ScriptHost.text, including the first one. The name column therefore no longer goes through String.valueOf. I need to check that text renders subjectname the same way, including for null. The separator is decided by whether the builder is still empty. If a leading field prints as an empty string, the next field gets no space before it, so I should keep that in mind. The existing row assertions in both tests should pass unchanged, and they are the real check on the refactor.